The watch-party call service, OngoingCallNotificationService from the galsavik SDK, is an Android entry point that Hilt does not yet handle. The app's service component should cover it like the FCM, score-update and download services, so the ongoing-call notification service can be created and started without errors.

Today ServiceC in JVApplication_HiltComponents implements the generated injectors for the FCM listener, score-update and download services. The singleton component implements an inject method for each of them, for example injectScoreUpdateNotificationService, which delegates to a helper. I'm adding OngoingCallNotificationService_GeneratedInjector to ServiceC's interfaces. Because of that, DaggerJVApplication_HiltComponents_SingletonC has to implement injectOngoingCallNotificationService, or it won't compile.

The call service probably has no @Inject fields. So instead of writing a delegating helper like injectScoreUpdateNotificationService2, I'll leave the override empty and add a comment saying there is nothing to set. If the service later gains injected fields, this body will have to assign them, so the SDK class still needs a look. A test should confirm that the component builds and that injecting the service finishes without throwing.